Calling toString on a TributaryConversation can throw a NullPointerException. It reads the requester's email and the resource's URI without checking either, so any conversation missing a requester or resource crashes when logged or printed. One such case is an object made through the private no-argument constructor, which is probably what XML binding uses when it reads conversations back from the service. toString should always return a usable description, whatever fields are set. The file should also use tab indentation, like the other files being reformatted alongside it.

Today toString joins uri, requester.getEmail(), resource.getURI(), subject, state and events. The fields uri, subject and state can be null without harm, because string concatenation prints "null" for them. Requester and resource are different: they are dereferenced. The private no-argument constructor leaves both null, and so does a public constructor given a TributaryBean whose requester or detail info is null. In either case a plain log statement throws. The events list starts as an empty ArrayList, so it is not a problem.

I could guard each dereference with a null check. Instead I'll drop requester and resource from the string and keep uri, subject, state and events. The uri already identifies the conversation, so the description still does its job. Removing the two entries also means I don't have to pick a fallback text for a missing email or URI. Nothing else in this class depends on toString's exact output. Whether any caller or test parses that string still needs a look before I call it harmless.

In the same edit I'll switch the indentation from four spaces to tabs. Other classes nearby, such as ContactBean and the REST client test, are getting the same treatment, so the codebase stays consistent. Apart from toString, the behaviour of the class stays as it is.

A test should build a conversation with null requester and resource and check that toString returns without throwing. It should also check that the result still contains the uri, subject and state values. A conversation built from a fully populated TributaryBean should still give a sensible string.